The MyApplication_HiltComponents declarations (SingletonC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, ViewWithFragmentC, ServiceC, FragmentC and the builder-binding interfaces) refer to their supertypes and builder types through short, unclear names such as ba.c_2, ea.b_2 and fa.c_2. Those names do not line up with the Hilt and Dagger library types that the application class, the members injector and the root component implementation are being moved to. The declarations should name the real Hilt component, builder, entry-point and lifecycle types, so the component hierarchy compiles and injection keeps working across the app.

This class declares the abstract Hilt component hierarchy. SingletonC holds MyApplication's injector, ActivityRetainedC sits below it, ActivityC carries the MainActivity injector, FragmentC lists every fragment injector, and ViewModelC, ViewC, ViewWithFragmentC and ServiceC complete the tree. Each nested Builder extends a builder interface, and the small *CBuilderModule interfaces bind each Builder to its parent's builder type. Today every one of these parents, return types and parameters is written with an opaque name: ia.a_2 in every component's implements clause, the ea.* family for builders, the ba.* family for component interfaces, and fa.*, ga.* and aa.* for entry points, holders and lifecycles. None of these are the library types.

This matters because the other classes in the graph are moving to the real names. Hilt_MyApplication now uses ApplicationComponentManager, ComponentSupplier and GeneratedComponentManagerHolder. MyApplication_MembersInjector uses dagger.MembersInjector and javax.inject.Provider. DaggerMyApplication_HiltComponents_SingletonC now imports the dagger.hilt.android.internal.builders types, SavedStateHandleHolder, and DefaultViewModelFactories.InternalFactoryFactory. Its implementation classes extend these abstract components and override their methods, so both sides must use the same types. If they do not, the overrides will not match and the build breaks.

The fix is to map each opaque name to its library type based on the role it plays. ia.a_2 becomes GeneratedComponent. The ba.* names become ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. The ea.* names become the matching builders in dagger.hilt.android.internal.builders. The entry points become their nested library interfaces: FragmentGetContextFixEntryPoint, the ActivityRetainedComponentManager and ActivityComponentManager builder entry points, ActivityRetainedLifecycleEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The aa.* names become ActivityRetainedLifecycle and ViewModelLifecycle.

I will import the component interfaces and a few managers. I will write the builder types with fully qualified names rather than importing all of them. This keeps a component interface like ViewModelComponent visually distinct from its builder ViewModelComponentBuilder. It also avoids a long, collision-prone import block. I considered aliasing or wrapping the types, but that would only recreate the indirection I am removing. Either form compiles the same way.

Some details need care. SavedStateHandleHolder is the parameter type of ActivityRetainedC.Builder.savedStateHandleHolder, and it must be the same class that the root implementation imports. getHiltInternalFactoryFactory appears on both ActivityC and FragmentC, and both must return DefaultViewModelFactories.InternalFactoryFactory, because FragmentC's implementation simply delegates to the activity. The serviceComponentBuilder and getViewModelComponentBuilder methods carry no @Override, and they keep it that way. The raw Set and Map return types of getDisableFragmentGetContextFix and getViewModelKeys stay as they are, as do the comments. The injector list in FragmentC is unchanged. Beyond this class, the remaining parts of the root implementation, including ViewModelCImpl and its builders, still need a look to confirm their return types agree.

For verification, the key check is that the project compiles with every Impl override matching these abstract signatures. Beyond that, a test should launch MainActivity and confirm that the activity and several listed fragments receive their injected fields. It should also obtain a Hilt view model through the activity's and a fragment's default factory, which exercises InternalFactoryFactory and ViewModelC.Builder with a SavedStateHandle and a ViewModelLifecycle. Finally, it should confirm that MyApplication's AppOpenManager and BillingRepository fields are populated at startup.